The callback and dispatch classes in app.listeners and app.dispatch still carry branches that call into the yads package. They keep that package, and a long list of its imports, tied to our code. We want these classes to stop depending on yads entirely. All branches that serve our own activities and helpers must keep working exactly as they do now.

CallbackDispatcher.invoke switches on selector. Selectors 0 through 5 cast target and argument to yads types (wm3, x34, x52, xk5, and zc4 with a Set, plus y11 with a Bitmap) and return whatever their static a method gives. From 6 onward, the branches work on our own classes, such as BackupActivity.handleBack. The yads calls are the only reason the file imports those twelve yads names and android.graphics.Bitmap. Deleting the branches lets those imports go, which is the whole point. Rewriting them against some other type would keep the coupling and gain nothing. The same cleanup applies to PairInvoker kinds 0 to 3 and DispatchRunnable kinds 1 to 25, along with their now-unused imports.

The branch numbers that remain should not be renumbered. Whoever builds these objects passes the selector, so shifting the values would silently change what runs. The doc comment says any value outside 0..12 runs the last branch. After this cleanup, 0..5 match nothing, and I still need to check what the code after the when does in that case. I should update the comment if it no longer holds, and search the project for any remaining construction with selectors 0..5. A test should confirm that selector 6 still calls handleBack and that an out-of-range selector still reaches the last branch.